The song-picker screen keeps its song list in a public field named recyclerView, even though the field holds a plain ListView. The name misleads anyone reading the activity, the code that fills the list, or the tests that inspect it. The field should have a name that says what it holds: the list of songs. Behaviour stays the same, and the tests should keep passing against the new name.

SelectMusicActivity declares a public ListView called recyclerView and assigns it in onCreate from R.id.dMusicListRecycle. LoadMusicRunnable later builds a MusicListAdapter over the activity's songs and sets it on that field. The tests read the field directly. One test checks the adapter's count and renders row 1 to compare dAudioName and dAudioSize. Another counts the child rows after the main looper idles and reads both names. The word "recycler" suggests a RecyclerView with its own adapter API, which makes it odd to see getCount and getView called on it. I'm renaming the field to songListView. I'm keeping the layout id dMusicListRecycle as it is, since renaming it would also mean touching the layout XML for no change in behaviour. I'll also give the loader's local variables descriptive names while I'm in there.

The field is public, so every reference has to move together: the activity's declaration and onCreate assignment, the setAdapter call in the runnable, and the two tests in MusicJobsTest. Anything else that reaches the field probably still needs a search. The tests should keep asserting exactly what they assert now: a count of 2 on the adapter and on the children, row 1 reading "song two.mp3" with "00:04", and the first two rows in order. Only the accessor name changes, which confirms the rename has no effect on behaviour.